The upload classes in the S3 share package are written against an HTTP client and Base64 helper whose names are unclear single letters (a0, b0, u, z, c_2.a, T0, f). That makes them hard to read, review and maintain. It also makes them awkward to call, because upload hands back a type nobody can recognise. Please move these uploaders onto the standard OkHttp API and the Google Base64 utility. The upload flow must stay the same: the same signing, the same headers, the same two-attempt retry, and a successful response or null. Callers should get a plain okhttp3 Response.

Right now S3Uploader.upload returns an i.b0. It builds the request body with a0.create(u.d(contentType), file) and attaches it with .j(body) on the builder from HttpClientFactory.newRequest. It sends through getClient().a(request).execute(), checks resp.T0() and reads the Date header with resp.f("Date"). Both the Content-MD5 and the HMAC-SHA1 signature are Base64-encoded through c_2.a. The behaviour is fine, but none of these names say what they do, so anyone touching the signing or retry logic has to guess. Each one maps onto a standard call. a0 is RequestBody, u.d is MediaType.parse, z is Request, b0 is Response, a(request) is newCall, T0 is isSuccessful, f is header, and c_2.a is Base64Utils.encode.

I could put a thin adapter over the current classes and leave the bodies alone. But that keeps the unclear API alive underneath. The sibling uploaders, S3Uploader2 and ObsUploader, need the same treatment anyway, so I'll switch everything to the okhttp3 types directly. The HttpClientFactory these classes call has to hand out okhttp3 types for any of this to compile: OkHttpClient from getClient, Request.Builder from newRequest, and a Response from executeWithTimeout. I'll make sure it does, and then check the remaining builder calls in each uploader against the OkHttp builder API.

The body is the part that needs care. In S3Uploader the body's media type is parsed from headers.get("Content-Type"), so the signed "text/plain" and the sent type stay in step, and I keep it that way. The old .j(body) becomes .post(body). In the other two uploaders, k(...) maps to put(...), which fits an object PUT. I still need to confirm that j really was the POST method on the old builder and not PUT, because the HTTP method matters to the S3 endpoint.

Edge cases come from the retry loop. An attempt passing isSuccessful returns right away. Otherwise header("Date") can return null, and the existing null/empty check already covers that before parseHttpDate re-signs the second attempt. After two failures the method still falls through to null. For encoding, Base64Utils.encode has to produce exactly what c_2.a did: standard alphabet, no line breaks. Otherwise both Content-MD5 and the Authorization signature break. I'll verify that before relying on it.

A test should pin the encoded MD5 and signature strings for a known file and secret, so any encoder difference shows up. It should also use a mock server to check three things. First, a 2xx on the first try returns that Response. Second, a failing response carrying a Date header makes the second request use that date. Third, two failures yield null. The same checks apply to S3Uploader2 and ObsUploader, including ObsUploader's early null when the auth info is not OBS or the file cannot be read.